The playlist sort screen's scaffold is out of step with its header and body. It still hands the header a hint and sort callbacks that the header no longer takes, and it uses callback types that callers can't easily supply. It also drops the scaffold's inner padding, so the list can sit under the top bar. The screen should build again, show the description as the header's button text, and lay the list out inside the scaffold's padding.

Today SortPlaylistScaffoldContent calls SortMyPlaylistListContent with hint, onSortChange and onSortSelect. The header now takes title, subtitle, buttonText, onToggleSelect and onOkSelect, with both callbacks as plain () -> Unit, so this call no longer matches. I'll pass headerDescription as buttonText, sortItemOnClick as onToggleSelect and sortItemTabOnClick as onOkSelect. It is unclear what the SelectHandler and MenuHandler types add, and the header wants bare functions. So I'll declare both parameters as () -> Unit rather than keep those types or wrap them. NoOpAction is now a () -> Unit, so callers that need a do-nothing handler can still pass it. The call sites of this function still need a look, to make sure they pass plain lambdas.

The content slot currently ignores the scaffold's padding. I'll take innerPadding in that lambda and hand it to SortPlaylistColumnContent, which is probably built to return something that accepts the padding. The same modifier still goes to both the Scaffold and the column, as the doc comment says. A test should check three things: a tap on the left header button fires sortItemOnClick, a tap on the right one fires sortItemTabOnClick, and the description text appears on the right button. It should also check that the first row of the list starts below the top bar.